When a download fails partway, for example on a network or write error, the app shows the "download error, please retry" message but then carries on as if the file were complete. It tries to open the partial file for the user. A failed download should stop after the error message and not try to open anything.

Right now `DownloadTask` catches an `IOException` in `doInBackground`, both in the main read/write loop and when closing the output stream in `finally`. In either case it calls `showTips` and `closeDownProgress`, then returns normally. `onPostExecute` then runs no matter what happened: it closes the progress again, calls `getMIMEType(url)`, and goes on with the SDK-version branch that presumably builds an intent to open the file at `destPath`. So a truncated or empty file gets handed to a viewer.

I'll track failure with a boolean field on the task, set it in both catch blocks, and return early from `onPostExecute` when it is set. The catch blocks already close the progress, so skipping that call is fine. I could change the task's result type to carry success, but that means touching the generic signature and the `execute` callers. A field keeps this contained. A test should force an `IOException` and check that no open intent fires, while a successful download still opens the file. Whether the partial file should also be deleted still needs a look.